When a decimal-type business item in the business data gets non-numeric text such as "abc", validation fails with a NumberFormatException and no message. It should instead report a row-level message saying the value does not match the item's data type, alongside the other messages.

Right now the validator builds a BigDecimal straight from the value string, and the existing comment admits that non-numeric text throws NumberFormatException out of the method instead of becoming a message. One bad cell therefore aborts the whole validation, and the user never sees the messages for the other rows. I want to catch the parse failure locally and append a message in the same way the other checks do. That means a newline separator when msgBuilder already holds text, and MessageFormat with index + 1 and the item's name. Then I `continue`, because the precision check and the min/max checks need a parsed value and mean nothing for unparseable text. A new resource key, BizDataValueValidatorService_11, holds the text "数据不符合业务项目数据类型要求".

Checking the string up front with a regex would duplicate BigDecimal's own grammar, so I'd rather let the constructor decide what counts as a number. The test adds a fourth entry "abc" to the existing decimal case. It asserts that the first two messages are unchanged and that row 4 gets the data-type message, which proves the bad value becomes a message instead of aborting validation.